The date fields on several report and integration screens, such as JFin98957 and JFin90337, are static. Every open window therefore shares one pair. A second window overwrites the dates of the first, and the report reads whichever field was built last. Each window should keep and read its own dates.

Today JFin98957 declares Formdata_inicio and Formdata_final as static DateFields. The integration routine reads them through the class as JFin98957.Formdata_inicio. The Javadoc admits this: InicializacaoRelatorio sees whatever the most recently built window set up. JFin90337 has the same problem with Formdata_final, which criarTela90337 replaces on each run. I could clear or rebuild the statics on every open, but that still leaves two live windows sharing state. Dropping static and having the routine read its own instance fields fixes the cause. The nearby Javadoc needs rewording to match.

Once the fields are instance fields, every test that writes to them through the class name stops compiling. So the test in this file must set the dates through the tela instance. The same applies to the tests for JFin90337, JOpec0458, JFin34710, JOpec8624, JOpec8773, JOpec1227, JOpec3527 and JOpec3528, which probably need the same fix in their screens. Static fields like JFin34710.Comboempresa and JOpec8624.Formemissora are still used through the class and should stay as they are for now.

The test should show that a later window's dates drive the result. It should also check that changing only the start date to 01/04/2025, after the end date of 31/03/2025, still gives "Período Integração Irregular".